The base fragment activity listens for the app's own logout broadcast, but the receiver is open to broadcasts from any other app, so another app could force a logout. Only broadcasts from this app should reach it, on both new and older Android versions.

Right now KDBaseFragmentActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, adds "com.dornemex.xt.user.logout", and calls registerReceiver(myBroadcastReceiver, Myfilter) with no flags and no permission. A dynamically registered receiver is then reachable by any app that sends a matching intent. On API 33 and up, passing Context.RECEIVER_NOT_EXPORTED states the intent directly and matches what the platform expects from apps targeting newer SDKs. Below 33 that flag doesn't exist, so I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same name AndroidX's ContextCompat uses for its fallback. I'm not adding a ContextCompat dependency because the project uses the old support library.

I check Build.VERSION.SDK_INT against 33 directly and import android.os.Build. Two things need a look. First, the permission probably has to be declared signature-level in the manifest, so the app's own logout sender still gets through on older devices. Second, CONNECTIVITY_ACTION comes from the system, and system broadcasts should still arrive under both paths. I should confirm that. Tests should check that on both API ranges an in-app logout still triggers the handler, connectivity changes still arrive, and a broadcast from another package is ignored.